The event organizer attendee info screen no longer builds against the shared helper library. That library has renamed its activity-launch helper, the organizer view-model's loading calls now name the owning organization differently, and the summary view's bind call has new parameter names. Other organizer and staff screens are moving to the same conventions. This screen should compile again and behave exactly as before: load the event and its faculty and ticket-type attendee breakdowns, open the statistic chart for the tapped category, and reload when the user asks for a refresh.

Today the activity calls viewModel.loadEvent, loadFacultyAttendees and loadTicketTypeAttendees with a named organizationId argument. It binds the summary view with info, onClick and onErrorReload, and opens EventStatisticChartActivity through the start extension. The helpers have moved: the shared launcher is now launchActivity and takes the activity explicitly, the view-model parameter is now publisherId, and bindEvent now expects eventOrganizerAttendeeInfo, onAttendeeInfoMenuClicked and onRefresh. Sibling screens such as the organization list and the staff event list are being moved to launchActivity in the same way, so I follow that pattern here.

The fix is mostly renaming, and I want to keep it that way. The local value stays organizationId, because it still comes from the intent extras. I only pass it under the new publisherId name in all four load calls, including the one inside the ticket-type fallback branch. The chart launch keeps the same two extras, "listAttendeeInfo" and "title". It keeps the same index choice too: index 0 for CategoryType.FACULTY and index 1 for every other category, with emptyList() as the fallback. I pass this as the context. Inside these observer lambdas it still refers to the activity, so the target activity and its extras do not change. The refresh callback still calls viewModel.loadEvent(eventId, organizationId) positionally, so the rename does not touch it.

The old start import goes away. I also bring in lastUpdated, loading, refreshing and updating from the helper package. The rest of the file's state observation probably depends on those after the library split, and I still need to check each one against its use so that none of them is left unused. I should also confirm that no other call in this file still uses organizationId as a named argument on the view model.

For tests, I want to pin down three things. First, tapping a FACULTY entry launches EventStatisticChartActivity with list index 0 and the tapped title, and any other category uses index 1. Second, a refresh triggers loadEvent with the same event and organization ids. Third, each event emission requests the faculty attendees again.